The helper classes behind the general settings screen carry numbered names such as TuyaGeneralSettingFragmentInitRv3 and TuyaGeneralSettingFragmentProcessLogic21. Their parameters have vague names too. The names say nothing about what each class does, so the fragment is hard to read. They should get names that describe their job, with no change in behaviour.

The fragment passes small Function objects around. One sets up the settings RecyclerView: it registers the CameraSettingItem and CameraSettingGroupItem layouts and the bind and click handlers. Another is given to items.removeIf and drops the CameraSettingItem whose id matches stateHolder.offlineReminder. Both have numbered names, which forces a reader to open each file to learn what it is. The fix is to rename each class after its role, GeneralSettingListSetup and OfflineReminderItemFilter. I keep them as separate Function classes rather than folding them into lambdas, so the structure stays the same and only the names move.

The sibling helpers change along with these: the group item setup, click handler, layout resolver and binder. I also rename parameters like rv and view to adapter and recyclerView, and fix comments that still cite the old names. Every reference to the old class names has to be updated so the build compiles. This is purely a rename, so the existing behaviour is the thing to guard. The filter should still match on id alone, and removeIf followed by set should still notify observers.